Our view holders extend BindingViewHolder with a concrete binding type, yet every access to `binding` still needs a manual cast back to that type. CouponBookViewHolder, for example, repeats `binding as DoctorDetailBinding` in each of its lazy view lookups. Comments exist only to explain why those casts hold. Since the binding type is already declared on the class, holders should be able to use `binding` directly with its specific type. That removes noisy, repetitive casts and the chance of casting to the wrong binding class without anything catching it.

CouponBookViewHolder declares itself as a BindingViewHolder<DoctorDetailBinding>. It resolves nineteen views, including statusText, avatarView, listView, coverImage and contentLayout, through lazy delegates. Each delegate body casts `binding` to DoctorDetailBinding first, and the doc comment says the cast holds because createBinding returns DoctorDetailBinding. So the holder's own type argument is not reaching the `binding` property. The property is probably exposed as a broader binding type, and every subclass narrows it by hand. AskedViewHolder, WarningViewHolder, ContentButtonViewHolder, ServiceLauncherViewHolder and DoctorInfoViewHolder all repeat the same pattern with their own binding classes.

The root cause is in the base holder rather than in this file. If BindingViewHolder's `binding` is typed by its generic parameter, then `binding` in this class is already a DoctorDetailBinding and the casts add nothing. I could give each holder a private typed accessor that casts once. That would still leave an unchecked assumption in every subclass, and a wrong type argument or a mismatched createBinding would only fail at runtime. Fixing the type at the base makes the compiler check that createBinding's return type matches the declared type argument. Then the holders can drop the casts.

In this file the work is mechanical. Every lazy delegate reads `binding.<view>` directly. Each keeps its explicit type argument, so userNameView is still an AppCompatTextView and mainImage is still a GlideImageView. The comment loses its sentence justifying the cast, because nothing needs justifying any more. boundReview and the rest of the class do not depend on the cast and stay as they are. The other holders need the same cleanup: lazy view properties, direct uses inside bind methods such as badgeReservation and the photo, caption and badge calls, and the visibility checks over careerText, reviewText and answerText in DoctorInfoViewHolder. Further files likely follow the same pattern and still need a look.

The edge case to watch is when `binding` becomes available. The delegates stay lazy, so they resolve on first use, just as before. That timing only works if the base class has already created the binding by then, and I should confirm the base-class change keeps that ordering intact. A second point concerns any holder that overrides createBinding with an inferred or wider return type. Once the type is enforced at the base, such a holder must return exactly its declared binding type, and the compiler will flag any that do not.

Compilation is the main guard here. A holder whose type argument and createBinding disagree should fail to build, and that failure is the behaviour I want to keep. Beyond that, a test worth writing binds a DoctorDetailBinding-backed holder on an inflated item view. It should check that `binding` is the same instance createBinding produced, and that the lazily resolved views are the binding's views. For DoctorInfoViewHolder, a test should check that infoLayout still turns visible only when at least one of the career, review or answer lines is visible.